The URL handlers reach the event bus through unclear calls like `EventBus.a().c(...)` instead of the bus's named API. That is hard to read and probably won't build against the standard greenrobot EventBus. The handlers should use the normal get-instance and post calls, and every action should still send the same events in the same order.

Right now each action method in this handler does its posting through `EventBus.a().c(event)`. I read that as "get the shared bus, then post to it," but the names are unclear. `handleActionB` posts `IndexedText(0, url)`. `handleActionC` posts `IndexedText(1, url)` and then a `LabelBox`. `handleActionF` posts `IndexedText(3, url)` and then a `TextBox`. `handleActionG` posts index 4. `handleActionH` posts only index 3. I will switch every call to `EventBus.getDefault().post(...)`. I am not adding a helper wrapper, because the call is already short and readers will recognise the standard form right away.

The same pattern shows up in the Home, Mine and Temai handlers, `TemaiFragment` (which also uses `@m` and `a(this)`/`b(this)` for subscribing and registering), `HydActivity`, the logout listener and the bottom-bar listener. All of them have to move to the named calls together, and `TemaiFragment` also to `@Subscribe`, `register` and `unregister`, or the posts and the subscribers will stop matching. I have to keep the indices and the posting order exactly as they are, with the indexed event before the box event. A test should check, for each action, which events get posted and in what order, and that subscribers such as `viewRefresh(LabelBox)` still receive them.